The dialogs show and hide views by passing the raw numbers 0 and 8 as visibility values. This makes the code hard to read, and one place even needs a comment to explain the numbers. Visibility calls should say which state they mean by name, and behaviour should stay exactly the same.

In ImageActionDialog, the download task's onPreExecute passes 0 to AccessoryCatalog.setVisibilityById for R.id.progressBar. Its onPostExecute passes 8. These are the values of View.VISIBLE and View.GONE. The same habit shows up across the dialogs package: FramesDialog, FrameDialog, ConfirmDialog, BitmapTarget2, CheckChangeListener and ItemClickListener all pass bare 0 and 8. FramesDialog even carries a comment that maps the numbers back to their meaning. The numbers work, but a reader has to decode them, and someone could easily type 4 (INVISIBLE) by mistake.

The fix is to use the android.view.View constants everywhere. I'll add the View import in any file that doesn't already have one, ImageActionDialog included, and I'll trim the FramesDialog comment so it only keeps the part about skipping redundant calls. The constants have the same values as the numbers, so behaviour doesn't change. The AccessoryCatalog helpers take an int, and the constants are ints, so those calls still fit. No new test is needed. The spinner should still show during a download and hide afterwards.